When a web page asks the app to open an "intent:" link, the app starts whatever the link names, including a specific screen inside the app, such as RouteDebugActivity, that pages should never reach. Such links should behave as they do in a browser: only screens that accept browsable links, never a named screen.

Today openIntent parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result to open unchanged. Anything the page encodes therefore survives into the Intent: an explicit component, or a selector that can carry its own target. A link that names one of our own activities is started directly. UrlInterceptor has the same path for "intent" URLs, so both places need the same treatment, and I'll give both the same comment.

I'd rather normalise the parsed intent than refuse it. That way I add CATEGORY_BROWSABLE and clear both component and selector, but keep package, action, data and scheme. Refusing any link with a component would break pages that only mean to target an app. The zxing case with package=com.scan must still resolve to that package. A URL that fails to parse, or a missing URL, still reaches open as null, as before. Tests should pin down that a component-naming intent link, sent through nativeOpenIntent and through shouldOverrideUrlLoading, starts an intent whose component is null, while the package case keeps working.